In the device-category activities (sound bar, HDMI switch, projector, home theater and probably others), the field that holds the ad mode read from preferences is called deviceMode. That name suggests it describes the remote device, but it really selects the ad behaviour: banner, interstitial, or none. It drives setup, tap handling and cleanup. The misleading name makes the click and onDestroy logic harder to follow and invites mistakes. The field should be named for what it controls, with behaviour left exactly as it is.

In SoundBarActivity the int field deviceMode is set once in the ad setup code from savedMode, which comes from the "nmmber" preference with a default of 1. From then on it drives everything ad-related. With irAvailable true, mode 1 builds an AdBannerHelper, and in the item tap handler modes 1 and 2 go through the helpers while mode 3 falls through to the direct launch. With IR off, mode 2 builds an AdInterstitialHelper, and modes 1 and 3 start FragmentMyActivity with identical extras. onDestroy destroys interstitialAd only when it is non-null and the mode is 2. Nothing in any of this describes the device, so the name is simply wrong.

I'm renaming the field to adMode. That matches its siblings bannerAd and interstitialAd and says what it selects. I considered dropping the field and branching on savedMode, since the two hold the same value. But the copy is what the click handler and onDestroy read, and merging them would be a behaviour-adjacent change, which a rename should not be. The same field, with differently worded comments, appears in HdmiSwitchActivity, ProjectorActivity and HomeTheaterActivity, and probably in other category activities as well. I'll rename it everywhere so the pattern stays uniform. HomeTheaterActivity also has a comment that names the field, and it needs updating. I still need to search the project for any outside reference to deviceMode, since these fields are package-private.

Logic stays the same: the same comparisons against 1, 2 and 3, the same preference key and default, and the same per-mode helper creation. There is nothing new to test beyond a clean compile. Existing checks should still confirm that each mode, with IR on and with IR off, takes the same launch path as before, and that onDestroy destroys the interstitial only in mode 2.